In the excise stamp list's selection mode, the bottom button carries the share label, but pressing it only exports the selected stamps' labels as a PDF. It should share the chosen stamps, so the user can send them to the app they pick, as the label promises.

Today, when uiState is ExciseToolbarActionOther, StampListContentLambda shows an AppButtonPrimary. It is enabled only while selectedCount is above zero. Its click sends ExportClicked, and ExciseStampListViewModel turns that into exportSelected, which runs ExciseStampPdfExporter(this, 1). The label resource is the share button's, so what the user reads and what happens do not match. The fix in this file is small: send ShareClicked instead.

For that to compile and be handled, ShareClicked also has to be an ExciseStampListAction, and it already exists as an ExportUiEvent. I would reuse that object rather than add a second share action. The view model then needs a ShareClicked branch that calls a shareSelected. That function probably just delegates to the PDF export, since savePdf appears to share the file. This still needs a look. ExportClicked stays defined, but no button sends it any more. A test should check that tapping the enabled button sends ShareClicked and that the button stays disabled with nothing selected.